The conversion helpers under com.aspose.slides.ms.System are spread over several overlapping classes (Conversions, Convert, ConvertHelper and others), so the same kind of conversion is reached through different names in different places. I want shape record loading to use the single consolidated helper like the rest of the code, with checksum handling behaving exactly as before.

ShapeRecordContext imports Conversions only to turn the shape checksum and the text checksum from shapeData into byte arrays through Conversions.toBytes. Those arrays then go to the BlobValidator, which is created lazily when blobValidator is null. The text checksum path runs only when hasShapeData() is true. Other files are moving their toLong, toSingle, toDouble, toBoolean and toBase64String calls onto the same shared class, so this file should follow. Keeping Conversions as a thin forwarding alias would leave two names for one job, which is the problem being fixed.

The call sites change in place and the import is swapped. I still need to check that nothing else in this file uses Conversions, or removing the import will break the build. The byte output has to match the old toBytes exactly, in length and byte order, because the validator compares these bytes. A test should load a presentation whose stored shape and text checksums are valid and confirm that blobValid stays true, so the rename does not quietly throw away cached shape data.